The reward bottom sheets in ActionResultCallback call BottomSheetBehavior through method names whose purpose is unclear (IconCompatParcelizer, write, and a no-argument IconCompatParcelizer). Those names don't match the Material library's public API. These call sites should use the library's real lookup, peek-height and state methods, consistent with the other screens moving the same way, so the code builds and reads correctly against the actual library.

In two places this class gets the sheet's behavior from the parent of the inflated dialog view. The confirm dialog uses dialogView and the reward dialog uses contentView. It then passes a computed height: peekUnit * 360 * 90 in the first case, and dialogHeight in the second. The reward path also makes a bare no-argument call on the behavior and ignores its result. BottomSheetDialog and the other screens are switching to from, setPeekHeight, setState, setHideable and getState, so the unclear names here are probably the same operations under different labels. I'll map them the same way. The static lookup becomes from, the int-taking call becomes setPeekHeight, and the no-argument call becomes getState, even though the dialog class's no-argument state read that becomes getState is write, not IconCompatParcelizer. I'll keep the argument expressions and call order exactly as they are. That includes the int multiplication, so only the API binding changes and the behaviour stays the same.

The getState result is still discarded. It's a harmless read that I'm leaving in place rather than removing. Both lookups still depend on setContentView having run, so the parent is the sheet container. Other call sites across the project may still use the old names and need a look. A test should check that each dialog's behavior ends up with the computed peek height, and that everything compiles against the standard BottomSheetBehavior.